The fragment injectors call the Android-injector setter through an opaque helper, `dagger.android.support.g_2.a`, and SearchFragmentMembersInjector also calls `dagger.internal.b_2.a`. Nobody can tell what these do without digging. The injectors should call clearly named library entry points so the code is readable and easy to check.

In `inject(CallWithFragment)`, CallWithMembersInjector4 first passes the instance and `fragmentComponent.androidInjector()` to `dagger.android.support.g_2.a`. It then sets `teldaVioHelper`, `sharedPreferences` and `sipCommand`. The first call is the hard one to read, because the name gives no hint that it stores the fragment's Android injector. The same call appears in every fragment injector. I want to switch them all to `DaggerFragment_MembersInjector.injectAndroidInjector`, with an import, so they read alike. I'm leaving the arguments and the order of the field stores alone. SearchFragmentMembersInjector also wraps its CallHelper provider with `dagger.internal.b_2.a`, and that should become `DoubleCheck.provider`.

This only holds if `injectAndroidInjector` really does what `g_2.a` did, which I take to be setting the same `androidInjector` field. I'll confirm the signature and behaviour before relying on it. A test should inject a CallWithFragment and check that its Android injector and the three fields come out non-null and match the component's values.